The booking test cannot sign in the way a member does. The login screen never gets to the main screen, so the test skips it and logs in through the AccountManager directly. Tests should sign in through the real login flow and land on the home screen.

Right now home() launches the app and taps permit_button on DataCollectionActivity. It then taps the change-program button on LoginActivity, waits for the AlertDialog and picks the first item. After that it gives up on the screen: it calls login.accountManager.login with alice's credentials, waits for isLoggedIn, and calls navigationMediator.openHome by hand. So the test never checks the login screen's own path to MainActivity. The likely cause is the Retrofit setup in ServiceModule. It has a custom callbackExecutor that posts each callback to a Handler on the main looper, and those callbacks probably never reach the login screen under the test driver. I'll remove that executor so Retrofit falls back to its default callback delivery.

I'd rather not repeat the tap sequence in each test. Instead I'll put the whole flow into one login helper on the driver that takes a username and password and returns the reached MainActivity. home() then becomes a single call, and other tests with similar hand-written login steps probably want the same helper. The helper should fill in the credentials on the real login screen and submit them, with no AccountManager shortcut. It should still wait for things to settle before returning. The test needs to show that submitting valid credentials on the login screen lands on MainActivity.